Several activities build the Bundle they pass between screens in a local variable named `date`. It reads like a date value and misleads anyone maintaining the code. The variable should be renamed to say what it holds, with the keys and values passed between screens left exactly as they are.

In the account maintenance screen, the handler that opens ActivityBindingNum fills a Bundle named `date` with "IfRelation" and "SvcNum" and attaches it to the intent with putExtras. The same misleading name shows up in the share-flow success paths, in the buy-flow selection result, and in the add-or-alter-friend screen, where it reads the incoming extras. There the name suggests a date, and nothing about that code involves dates.

I am renaming the local to `bundle` everywhere and touching no keys or values. Keys like "shareGroupMame" stay as they are, typo included, because the receiving activities probably read them by those exact strings. Because the change is purely local, behaviour must not move. A useful check is that ActivityBindingNum still receives "IfRelation" and "SvcNum" with the same values. In the same spirit of readability, the map loop variables in the share-group flow screen get names that describe their contents.